This board screen file no longer builds. Several classes it depends on have been moved to other packages or renamed: the string helper, the lazy list and toast helpers, and the layer reorder type. Some constructors it calls now expect different parameter types. The screen should compile again and behave exactly as before. The submit button label should still follow the busy flag, and the versions list should still pick up new versions without rebuilding its content lambda. Nothing visible to users should change. The goal is only to get the build working again.

Right now the file imports StringUtils from app.api.serializers. It imports Navigation and TextUnits from app.ui.sheets and BoardLayerReorder from app.upload2, and none of those resolve any more. Call sites such as Navigation.lazyColumn are spread through the body. The lowest-risk fix is to import the new homes under the old local names: lazy.LazyLists as Navigation, app.ui.sheets.ToastUtil as TextUnits, and app.upload2.LayerReorder as BoardLayerReorder. StringUtils keeps its name and only needs the text package. Renaming every call site instead would touch much more code, and those edits carry no behaviour of their own. I also need app.ui.compose.getValue, probably because the file reads state through a delegated property, and app.board2.LambdaDispatcher aliased as ScreenCallback, which the body presumably still refers to.

Two constructor calls no longer type-check. SectionComposable now wants busyState as app.runtime.MutableState, which differs from the app.ui.compose.MutableState this file imports. ListSectionContent now wants onSelect and versionsState as d9.l_2 and x0.v0_2, names whose meaning is unclear to me. I add explicit casts at those two sites and leave the surrounding remember logic alone. The label lambda stays remembered under key 1709584898, and the list content is still rebuilt only when selectChanged is true or nothing is remembered yet.

The catch is that these casts are unchecked when compiling. If the runtime objects are not actually those types, the screen throws ClassCastException the first time it composes. So I still need to look at where busyState, onSelect and versionsState are created and confirm their real classes. A test should compose the screen and toggle busy, checking that the button label changes without a new click action. It should also push new versions and confirm the list shows them while the content lambda is reused. A plain build of the module pins down the import fixes.